When the server's BroadWorks Anywhere response carries no locations element, the parsed result has no locations list at all. The settings screen then cannot add a first location. The parsed result should always hold a locations list, empty when the server sends none.

Today the BroadWorks Anywhere parser creates a Locations object only when child(root, "locations") returns an element. It fills that object from each "location" child and sets it on the result. If the element is missing, setLocations is never called, so the result probably keeps a null locations field. The settings screen needs a list to add the first location to, so it is stuck. Callers could instead null-check and create the list themselves. I prefer to fix it once at parse time, since every consumer would otherwise need the same guard.

The fix is to build the Locations object before the null check and always set it on the result. Inside the check, the loop over "location" children stays the same. A locations element with no children already gave an empty list, and it still does. Tests should cover three inputs: no locations element gives a non-null empty list, an empty element gives the same, and populated locations still parse in order. I should also check whether the serializer writes an empty locations element back, and whether the server accepts that.